The track-info flow in the audio screen hands its work to helper classes with numeric names like Audio152728$16 and $17. Nobody can tell from these names what each helper does. Rename them after their roles so that the dialog and fetch paths are readable and easier to maintain, with no change in behaviour.

When a stats page has new html, the track-info path builds a TrackInfoFetcher with an Audio152728$16 callback. Otherwise it builds a TrackInfoTask.Listener from Audio152728$17, which fills the dialog from the file's tags. Related helpers $18 and $19 show item info and the failure toast. These names say nothing about purpose. I am giving each class a name after its job: StatsCallback, FileTagsListener, ItemInfoDisplay and InfoFailedNotice. I keep the Audio152728_ prefix so they still group with their owner. I prefer this to turning them into nested or anonymous classes, because the constructors and their owner/item fields stay exactly as they are. I also change the nearby comment from "the piece" to "the listener".

Each class file moves together with its name. Every constructor call needs updating, including the one inside the stats callback that creates the failure notice. In onTrackInfoError, the bare -3 and -1 become the named TrackInfoFetcher.ERROR_HTTP and ERROR_NOT_STATS. Those constants still need a check that they really equal the old values. Other references to the old names in the rest of the project also need a search. A test should confirm that only those two errors set lastHtml and that every error still shows the notice.